Cached list data is stored and read through several different helpers across the presenters, so the same kind of data goes through different code paths. One example is the per-channel home module list in the primary main list presenter, which uses a generic cache utility. The aim is one consistent path for cached lists in every presenter, so cache behaviour is predictable and easier to maintain. Page and channel rules stay as they are.

Today this presenter writes the home module list with CacheUtils.saveData under "CACHE_HOME_MODEL_LIST_SY_" plus channelId. For type 1 it writes on every successful response. For other types it writes only when pageIndex is 1. loadFromCache reads the list back with CacheUtils.readData, passing MainMultipleEntry::class.java. Other presenters do the same kind of job through CacheHelper, CacheManager, or CacheUtils with differently named methods. The plan is to route list caching through DataCache, using putList and getList, everywhere. Per-context settings such as the domain list go to PrefsUtils instead. I keep the key format and the page-1 rule exactly as they are, so each channel still restores only its own modules.

The edge case to watch is a cache miss. Before relying on it, I still need to confirm that DataCache.getList returns an empty list, not null, when the key is absent, because loadFromCache assigns the result straight to entries. I also need to confirm that data stored by the old helper can still be read, or accept that existing caches simply miss once. A test should write a page-1 list for a given channelId and read it back as MainMultipleEntry items. It should check that a page 2 result does not overwrite the cache, and that a different channelId stays separate.